The club activity participant list screen no longer builds against the reorganised shared code. The club result and member models now live under the net packages. The shared base screen, preference keys and list adapter have adopted new names for the title setter, the intent id key and the replace/append item calls. This screen needs to follow those names so it compiles and keeps working as before: title "参与者", id read from the intent, and refresh versus load-more behaviour.

Right now ClubActDetailMemberMore imports ActivityMember and DetailResult from the old data.model.club package. It sets its title with setTitle2 and reads the activity id from the intent under AppPrefs.KEY_ID, falling back to -1. When a page arrives it either calls replaceItems on refresh or appendItems on load-more. The neighbouring screens are moving together. LiveListByUserIDActivity, AddDynamic and WonderfullPlayActivity now use setTitleText, and they read their id extras under a single AppPrefs.ID key. AddDynamic already calls addItems on its adapter. So this file just has to adopt the same names: the net.model.club and net.data.club imports, setTitleText, AppPrefs.ID, and setItems/addItems on the BaseListAdapter. I'm not adding compatibility aliases in the shared classes, because the other screens are renaming call sites directly and two spellings would drift apart.

The real risk is the intent key. Whoever launches this screen must now put the id under AppPrefs.ID too. Otherwise getLongExtra returns -1, and per the existing comment no request goes out and only an error toast shows. I still need to check the callers. I also need to confirm that setItems really replaces the list and addItems appends, so refresh doesn't duplicate members. A test should launch with an id extra and check that the request fires. It should also check that a refresh replaces the list while a load-more appends to it.